The pharmacy map screen shows no markers, because nothing loads the pharmacies' addresses that arrive with the screen's data. It can also crash on a start, stop, resume or pause when the screen has no map view, for example when maps are turned off or not available on the device. Markers for the served addresses should appear on the map. A screen without a map should open and run through its lifecycle without failing.

Right now bindFields sets mapView only when pharmacyField and its view exist, yet onStart, onStop, onResume and onPause all call mapView unconditionally. The comment in onStart assumes bindFields always sets it. That assumption fails whenever TextFieldView2.create decides not to make a map view. In that case mapView stays null and the first lifecycle call throws. The fix is not to reorder calls but to accept that a map view is optional. I wrap each forwarding call in a null check and reword the comment to say the map is only set when the screen has one. Creating a dummy view would hide the real state, so I don't do that.

The addresses are the other gap. setAddresses exists, but nothing feeds it from the screen's data. I read the "addresses" value through AppUtils.getScreenValue, the same way the Kotlin PharmacyMapScreen now reads "pharmacy_list_data". If the value is a JSONArray, I turn it into a list with JsonConverter.toList and pass it to setAddresses. I do this inside the branch where mapView is set, so markers are only requested when there is a map. If the key is missing or has the wrong type, nothing happens. I catch and log a JSONException rather than crashing the screen. A test should check that a screen with no map view survives all four lifecycle calls, and that a served addresses array reaches setAddresses.